The RecyclerView helpers (EndLessOnScrollListener, MyDecoration, RecyclerItemClickListener) live in a loose `recycleviewutil` package, apart from other UI widgets. They should be grouped under a widget package so the project layout is clearer, and every screen that uses them should keep compiling.

This news-center screen imports EndLessOnScrollListener, MyDecoration and RecyclerItemClickListener from `com.ixridex.cloudcabinet.recycleviewutil`. Those helpers are moving into `widget.recycleview`, so the three imports must point there or the class stops compiling. The fix is purely a package move. Their behaviour stays the same. I'm only changing import lines here and leaving usage untouched. A wildcard import or a compatibility shim left in the old package would hide the move rather than finish it.

The same move touches many other classes: the transfer-record and report-form screens, the pickup and overdue lists, and the DMCJ adapter host. Some of those also pick up related moves, such as presenter view interfaces going to `interfaces` and SelectRecipientsActivity going to `view.activity` with corrected casing. Those renames probably need a separate pass over the rest of the project. There's no real test beyond a clean build. It should confirm that nothing still references `recycleviewutil`.